Several beans carry fields that nothing in the app reads. Examples are the student id in StudentBean's list entries, af_type in AppFunctionBean, series_id in TeacherLectureBean, and several names and ids in UserRoleBean. The unused fields should be dropped so the data classes only hold what the app actually uses, which keeps the models honest and easier to maintain.

StudentBean.ListBean holds stu_id, stu_name and cls_name, has a getter for each, and is a Parcelable. It reads the three strings from the Parcel in the protected constructor and writes them in writeToParcel, in the same order. Nothing in the project probably calls getStu_id, so I'm removing the field, its getter and its Parcel read and write together. The constructor and writeToParcel must stay symmetric. If I drop only one side, every later string shifts and stu_name gets cls_name's value. After the change both sides go stu_name then cls_name. Gson deserialisation still works, because extra JSON keys such as stu_id are ignored.

The same cleanup covers AppFunctionBean, TeacherLectureBean and UserRoleBean. AppFunctionBean's constructor still takes af_type for now, so its callers stay unchanged. Before deleting each getter, I still need to grep for callers. A test should round-trip a ListBean through a Parcel and check that stu_name and cls_name come back intact.